Several service tests each start a background service the way the alarms do and then poll until it stops itself. They all repeat the same two-line build-and-wait sequence. This duplication should go, so every service test drives its service the same way and any later change to how services are run happens in one place.

In MessageServiceTest, the notification test builds MessageService with Robolectric.buildService, calls create() and startCommand(0, 1), then waits in TestServer.until for shadowOf(service).isStoppedBySelf(). UpdateServiceTest and AnalyticsServiceTest each wrap the same sequence in a private runService(). StartActivityTest inlines it too. I want that logic in TestServer, which already owns until, as a generic runService(Class<T extends Service>) that returns the started service so callers could still inspect it if they need to.

Here the call becomes TestServer.runService(MessageService.class), and the Robolectric import is no longer needed. shadowOf stays because the NotificationManager checks use it. The assertions stay the same: two notifications, and the first one opens the home screen. The helper keeps the until timeout, so a service that never stops itself still fails with "timed out". The other service tests switch to the helper and drop their private copies and the imports they no longer use.